The list screens call multiStateView.setViewState with bare numbers 0, 1 and 2. That forces comments like "view state 1: error" to explain them, and it is easy to pass the wrong number. Every such call should name the content, error and empty states instead, so the code reads clearly. Screen behaviour must stay exactly the same.

In this activity the load callback picks the view state with magic numbers. On failure it sets 1 and then fills in the error message and retry button of getView(1). On success with a non-empty list it sets 0 and appends the rows. If the list is empty and page is 1, it sets 2; either way an empty result calls setNoMoreData(true). The same pattern repeats in many activities and fragments, so I am changing all of them together. MultiStateView already has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I need to confirm they equal 0, 1 and 2 so nothing changes at runtime.

I am keeping the scope to setViewState only. The getView(1) lookups stay as they are. The page-advance logic, the retry listeners and the setNoMoreData handling also stay untouched. The existing comments become redundant but are harmless. Since this is a pure rename of values, the check is that each screen still shows the content, error and empty views in the same situations as before, including, on the paged screens, the rule that the empty view appears only on page 1.